The pass-issuing contacts screen (FriendListFragment) does not fit the new base fragment contract. The base fragment now takes a generic binding type and no longer passes a View into the init hook. Because of that, this screen's @BindView fields (the recycler view and others) are not wired up, and the screen can fail to compile or start. It needs to work again under the view-binding base without losing its existing views.

FriendListFragment still extends the raw BaseFragment and overrides initFragmentView(View view). The base now seems to be parameterized on a ViewBinding and calls a no-argument initFragmentView(), so the old override no longer matches. This probably also explains why the ButterKnife-annotated fields such as recyclerView go unbound. The sibling GroupCheckFragment and the pass activities are being moved the same way. I'll follow that pattern and parameterize with FragmentPassFriendListBinding, which is probably generated from this fragment's layout, so the reflective inflation in the base can find it.

I could rewrite every @BindView use to go through binding fields. That would touch a lot of code, and the other screens keep ButterKnife for now. So I'll call ButterKnife.bind(this, binding.getRoot()) first thing in initFragmentView, before initCallBack and the list setup touch any view. This assumes the base inflates binding before it calls the hook, which I still need to check. A test should open the screen, confirm the contact list populates, and confirm the search field's @OnFocusChange still fires.